The notification switch in the settings screen calls the push SDK through an unclear class name, `u1.l1`, instead of the SDK's public entry point. That makes the code hard to read and fragile across SDK updates. Toggling notifications should call the readable, documented subscription method.

In SettingActivity, the listener on switchNoti forwards the checked state to `u1.l1(z)` from the com.onesignal package and then stores it with `appPreferences.setNotificationOn(z)`. The name `u1` says nothing about intent, and relying on it ties the screen to an internal class that may not stay stable. The SDK's public `OneSignal.setSubscription(boolean)` expresses the same intent, so I want the listener to call that with the same argument and keep the preference write right after it. I will not wrap it in a helper for now, since this is one call site. I assume both calls have the same effect, but I should confirm that against the SDK version in the build.

SettingActivityTest imports `u1` and resets subscription in tearDown via `u1.l1(true)`. It needs the same import and call swap, or it will keep depending on the old class. Other places in the project that use `u1` probably need the same treatment and still need a look. A test should check that toggling the switch both changes subscription through `OneSignal.setSubscription` and updates `AppPreferences` notification state, for on and for off.